Progress updates for downloads of Giphy materials never reach the database. The download length, file size, state and related fields in the download log stay stale for those items. Giphy downloads need their log row updated the same way regular material downloads are.

The update statement in FileDownloadDao always matches rows with `where material_id=?`. The bound parameter already switches on `dt.materialCategory`: it passes `dt.materialID` when the category is 0 and `dt.materialGiphyId` otherwise. So for Giphy items the Giphy id gets compared against the material_id column. That probably matches nothing, or could match an unrelated row, and the progress fields are never stored. The column in the WHERE clause has to follow the same condition as the bound value. For category 0 it stays material_id, and for anything else it becomes material_giphy.

I build the column name with the same ternary on `materialCategory` instead of writing a second execSQL branch. That keeps the SET list and the parameter order in one place. The column name comes from a fixed pair of literals, so concatenating it is fine. It is worth checking that the insert and query paths in this DAO also key Giphy rows by material_giphy; otherwise this update still won't find them. A test should insert a Giphy row and a regular row, update each, and confirm that only the intended row's downlength and downstate change.